Callbacks in the settings screen and related composables are typed against a project-specific no-argument callback interface, and two-argument results use a second custom type, instead of Kotlin's standard function types. Kotlin code naturally produces and expects the standard types, so a callback that crosses between these layers may only work if it happens to implement the custom interface. Mixing the two invites cast failures and extra glue code. All of these click, close, dismiss and result callbacks should use Kotlin's standard function types throughout, with no change in what the buttons, rows and dialogs do.

Right now the dispatcher in SettingsScreenLambda, which already implements the standard Function2, unpacks its untyped first, second and third arguments and casts the callback ones to Lambda0: onClick in case 3, onClose in case 5, onDismiss in case 6, and onOpen and onDismiss in case 19. In the branches that remember a click handler, it builds an object such as DispatchingCallback, FlowLambda, DispatchAction, StateSetterAction or PickAction, stores it with updateRememberedValue, and then casts the remembered value to Lambda0 before it passes it to SwitchCoroutine.button, EventCounter.primaryButton, SettingsScreensKt.settingsRow or NostrEventReaderKt.playerControls.

This is a problem because the callback contract is tied to a type that ordinary Kotlin lambdas do not implement. A caller that hands in a plain Kotlin lambda, or a Kotlin function that declares its parameter as () -> Unit, runs into a mismatch at one of these casts. The cast only works while every producer of a callback remembers to implement Lambda0. BiCallback on the editor's onResult has the same problem for two-argument callbacks. Kotlin already supplies kotlin.jvm.functions.Function0 and Function2, and the Kotlin side in SuspendTask can then cast to Function0<Any?> like any idiomatic code.

I could keep Lambda0 and make it extend Function0, or add adapters where the two meet. Both keep a parallel hierarchy alive and still leave casts that can fail, depending on which side produced the object. The cleaner fix is to stop using the custom types: make the action classes such as FlagAction implement Function0 directly, change the signatures like bitmapEditor and bitmapEditorWithDialog to take Function2, and cast to Function0 wherever the dispatcher used Lambda0. The casts themselves stay because the dispatcher receives Object, but they now target the type that every Kotlin lambda already satisfies.

The edge cases are in what each cast target really is. Every class whose instance ends up as a remembered action and is cast to Function0 has to implement Function0 itself. That means DispatchingCallback, FlowLambda, DispatchAction, StateSetterAction and PickAction all need checking, not only FlagAction. The callees also need a look: settingsRow, button, primaryButton, playerControls, playerMessage and textAttachment should declare Function0 parameters, or a cast to Function0 just moves the mismatch one call deeper. This file probably needs an import for kotlin.jvm.functions.Function0 unless it is already there. Kinds 20 and 21 in FlagAction read a callback out of a MutableState, so whoever fills that state must store a Function0 as well. Kind 20 still expects the result to be a Number that it truncates to long.

Further out, every remaining reference to Lambda0 and BiCallback across the project has to move over at the same time. A leftover producer that only implements the old interface would fail the new casts at runtime, so the compiler will not catch it. I will search the whole project for both names and check that nothing still implements or casts to them before I consider removing the types. I will also update any comments that still describe the state as holding a Lambda0.

A test should pass plain Kotlin lambdas into the callback slots of the dispatcher branches, such as onClick, onClose, onDismiss and onOpen. It should check that they reach the composables without a ClassCastException and fire when they are triggered. It should also click a settings row and the remembered buttons to confirm that the stored actions still run their effects. Finally it should exercise FlagAction kinds 20 and 21 with a Kotlin lambda in the state, and check that the bitmap editor delivers its result through a standard two-argument function.